The vehicle form fragment, and several sibling screens, are hard to read and maintain because they are written against a base class and helpers with short, unclear names. Lifecycle hooks, the host activity, the root view and the null checks all go through one- or two-letter methods and fields. A reader cannot tell which callback is the pause or the resume hook, or what a given helper checks. I want these screens written against the standard AndroidX fragment API and the usual Kotlin intrinsics, with the same behaviour as today, so that the code can be reviewed and changed safely.

Right now VehicleFragment extends p_2 and overrides C(view, bundle), r(bundle), w(MenuItem), x(), y() and s(inflater, container). It reads the root view from the field L, gets the host through g(), and calls c2.f_2.e, c2.f_2.d and c2.f_2.a for parameter checks, return-value checks and equality. From the bodies I can tell what each one does. C builds the sidebar once the view exists. r calls K() after super. w dispatches the print, save, help and report menu ids. x stores the typed values and hides the reset bar. y rebuilds the sidebar and input rows. s inflates the layout with attach set to false. None of that is visible from the names, and that is the whole problem.

I am mapping each one onto its standard Fragment counterpart. C becomes onViewCreated, r becomes onCreate, w becomes onOptionsItemSelected, x becomes onPause, y becomes onResume and s becomes onCreateView. L becomes getView(), g() becomes getActivity(), and K() becomes setHasOptionsMenu(true), since its only job there is to enable the options menu that w handles. The c2.f_2 helpers become Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. The context type d.i_2 becomes AppCompatActivity, which needs an explicit cast of getActivity(). I considered keeping p_2 and adding readable wrapper methods on top. That would leave two names for every hook, and the overrides would still need the short ones. Using the real framework methods lets @Override catch any signature mismatch.

A few spots need care. onCreateView has to take the third Bundle parameter, or it will not override anything and the layout will never inflate. In x and y the body sets this.J = true directly instead of calling the superclass. With the standard lifecycle I call super.onPause() and super.onResume() instead, because the framework expects the super call. In onPause I put super first and then readInputValues. getView() should still be non-null during pause, so the values are still stored, but I want to confirm that on a real pause. Every getView() and getActivity() result keeps the same null guards it has now, so detached states behave as before.

The work is not limited to this file. EvMotorsFragment, StrategyDetailsFragment and BaseModuleFragment follow the same pattern, and I am converting them together so nothing still depends on p_2. In EvMotorsFragment the dialog builder moves from u1.b to MaterialAlertDialogBuilder with setTitle and setView. Two call sites here also change name. AppUtils.showMessage becomes showToastFromResource, and MainActivity.showHelp becomes openHelp. I still need to check that those names exist on AppUtils and MainActivity and that every other caller is updated. The same goes for whatever replaces the `text` and `sorting` imports in the sibling fragments.

The behaviour itself must not move. The fieldCount of 13 stays, as do the layout and view ids, the "Vehicle report" html, and the saved-values refill rule, which fires when the list is empty or the vehicle file name differs. The help path "calculations/Vehicle.html" and the report intent extras stay as they are too.

A test should pin the lifecycle wiring. The view should inflate. Resuming should rebuild the sidebar and the input rows. Pausing should write the field values back to CalcOutputs and leave the reset bar hidden. The options menu should be enabled, and the print, help and report ids should each reach their branch. The branch where every value already matches the saved one should still show resource 2131886414 and return true.